The platform package name for each core type is currently defined in two places. QuickAppUtils and QuickAppHelper look it up in Constants.APP_PACKAGE, while the wake-up path in QuickAppHelper uses PlatformNames.packageNames. These two lists can drift apart. If they do, resource lookups, package contexts and launch intents would target different packages for the same core type. We want one shared definition of the platform package per core type, used everywhere the SDK talks to the platform.

QuickAppUtils resolves the quick-app platform's package from Constants.APP_PACKAGE indexed by QuickCardManager.getCoreType() in three places. It uses it when looking up a drawable identifier, when creating the platform package context in getResources, and when looking up a bool identifier. QuickAppHelper does the same for install prompts and launch intents, but its weakUpDirectservice uses a separate PlatformNames.packageNames array. Two parallel arrays keyed by the same core type are a maintenance hazard. Adding or renaming a core means editing both, and nothing enforces that they stay in step.

I'm consolidating on a single utility, QuickAppCore.PACKAGE_NAMES, which also holds the per-core service class names. All call sites but HapticFeedbackHelper.hasQuickAppCore, which always uses index 1, index it the same way. Constants keeps the unrelated per-core arrays such as APP_CENTER_PACKAGE_NAME and LANCH_GAME_ACTION, but the platform package moves out. In this file that means swapping the import and the three lookups. QuickAppHelper and the new usage-history reader also build on QuickAppCore. Any remaining references to Constants.APP_PACKAGE or PlatformNames elsewhere still need a look so the old definitions can go. Behaviour should be unchanged for core types 0 and 1. An out-of-range core type still throws on the array index. A test should check that getResources and the drawable and bool lookups target PACKAGE_NAMES[getCoreType()] for each core type.